VideoQuestionViewHolder types its imageLoader field with a `stdlib.Lazy2` wrapper from an unclear non-standard package. That is inconsistent with the rest of the code, which is moving to standard library and framework types. The field should use Kotlin's standard lazy type, so the holder interoperates cleanly with ordinary Kotlin code.

Right now the holder imports `stdlib.Lazy2` and `stdlib.LazyKt` and declares `public final Lazy2 imageLoader`. Those names don't say much about what they are. Nearby code is being moved onto recognizable APIs: a component provider is becoming a `Function0<ViewModelProvider.Factory>`, and a dialog builder is becoming `MaterialAlertDialogBuilder` with `setView` and `setPositiveButton`. This holder should follow the same direction, using `kotlin.Lazy` and `kotlin.LazyKt`. The change is narrow. I swap the two imports and retype the field to `Lazy`. The constructor and the `playerState` field stay as they are.

The raw `Lazy` type keeps the same shape as the old declaration, so I'm not introducing generics here. I still need to check that whatever assigns `imageLoader` produces a `kotlin.Lazy`. Probably it is a `LazyKt.lazy(...)` call. I also need to check that readers call `getValue()` rather than some method specific to `Lazy2`. A useful test binds a holder and confirms the image loader is created on first access and reused after that.